The list screen's paging data is cached once per search rather than once for the screen. Each search leaves another cached pager alive until the view model is cleared, and a new collector, such as one after a configuration change, probably re-runs the search pipeline instead of reusing the loaded pages. The whole result stream should be cached once and shared by every collector.

Right now, when the search changes and the 300 ms pause passes, the lambda builds a new Pager. Its flow maps each entity with toNetwork and then calls cachedIn(viewModelScope) inside the lambda. So every search query gets its own cached flow tied to viewModelScope. Even when the outer operator, probably flatMapLatest, moves on to a new query, the old cached flows seem to stay alive until the view model is cleared. The outer flow itself is not cached, so each new collector probably starts the debounce and pager setup again and does not get the pages already loaded.

I will take cachedIn out of the lambda and apply it once to the outer flow. There is then a single shared stream that follows the latest query. The outer flow already emits PagingData, so cachedIn can go at that point.

The other list view models (IdebRequest, Attendance, CollateralType, PraSurvey and SupplierVisit) have the same pattern, and I am fixing them the same way. The file's header comment should also say that "the page stream" is cached, not "each page stream".

A test should check three things. Two collectors should share one pager. Several quick search changes should leave only the latest pager active. Collecting again should replay the cached pages without a new load.